The book-cover card in the audiobook home feed no longer matches the shared data-item base class and bean package the other home cards are moving to. It still overrides the old layout and view-binding hooks, reads the old holder and data fields, imports the bean from the old bookstore entity package, formats counts with the audiobook-local formatter, and reports exposure through the card-level stat call. It should follow the same contract as its sibling cards so it compiles and renders with the rest of the home feed, with its layout, content and reporting otherwise unchanged.

Today this card extends BaseDataItem of DataItemBean. It overrides getResLayoutId to return the audio_home_card_mh3 layout, and attachView to do the binding. attachView checks viewHolderRef and itemData for null and gets the RecyclerViewHolder from viewHolderRef. It returns false when the lbookList is null or has fewer than 3 books. Otherwise it fills the subtitle, the more group, and each book's cover, listen count, title and tag texts. Which tags show depends on compactMode and on itemData.getOrigin() (20924, 20923, and a "21054" string comparison for the price text). onHeaderClick routes itemData.getQurl(), and expose reports the more-click, a card event, and up to three book events.

The cause is a contract shift around these items. HomeCardMv3DataItem, HomeCard10DataItem and ColumnListDataItem are all moving the same way. Their hooks become getLayoutId and canShow, the fields become this.holder and data, and the bean comes from com.qq.reader.audiobook.home.bean. So the base class probably no longer offers the old names, and this card will stop compiling or binding unless it follows. I'll confirm against BaseDataItem that canShow really is the binding hook. I also need to check that holder is still a reference with get(), since the siblings call this.holder.get().

I'll keep the change mechanical: rename the two overrides, replace viewHolderRef with this.holder and itemData with data throughout, and swap the DataItemBean import. An adapter in the base class that maps the old names to the new ones would leave two vocabularies around. The siblings are clearly being converted in place, so matching them keeps the feed uniform. I won't touch the layout id, the threshold of 3 books, the origin branches or the compactMode logic. The card should look and behave exactly as before.

Count formatting moves from TextFormatter.formatCount to WordCountFormatter.formatCount in com.qq.reader.bookhandle. That covers the listen count on the cover tag and the chapter count in both the compact branch and the 20923 branch. I should check that WordCountFormatter.formatCount accepts the same argument types as getListenCount and getChapterCount and gives comparable output. Otherwise the cover tag strings could quietly change. ColumnListDataItem still imports TextFormatter next to the new formatter, so I won't assume the old class goes away. This file simply stops using it.

In expose, the card-level stat call changes from reportCardEvent to reportItemEvent, with the same empty first argument and this. I need to confirm that StatReporter has reportItemEvent with a matching signature, and I'd like to know the event it emits is what analytics expects for this card. reportMoreClick and the per-book reportBookEvent2 calls, with their "adid" key and media book id, stay as they are. The data null check and the list null check in expose carry over unchanged.

For edge cases, canShow must still return false when the holder or data is null, and when the book list has fewer than 3 entries, so short lists are never bound. A test should build a DataItemBean with two books and check that canShow returns false, then one with three or more and check that it returns true. It should also confirm that origin 20924 shows the category name and 20923 shows the formatted chapter count. Finally, expose on a populated item should fire reportItemEvent once and reportBookEvent2 at most three times.